Pictures picked through the shared upload helper are not tied to the logged-in user: the photo manager never gets a uid before the chooser opens. Uploads should go out as the current user, using that user's customId, so they belong to the right account. If nobody is logged in, uploading should still work.

Today setUploadImage gets the PhotoLogicManager singleton and goes straight to clearCache, setPicMaxNum and the choose/cancel callbacks. Nothing tells the manager who is uploading, so it goes on with whatever uid it already holds, probably none. The login row is kept in the local database, and AYiDBDao.queryIsLogin returns it as a DBDaoBean. I want to read customId from that row and give it to the manager through setUid, as the first call in the existing builder chain and before the chooser opens.

The manager is a singleton, so I set the uid on every call. That way a user who logs out and another who logs in never share a stale uid. If queryIsLogin returns null, I pass 0 rather than skipping setUid, so the helper still works without a logged-in user. The javadoc needs to say uploads use customId.

A test should log in and then pick a picture. It should check that the backend receives the right customId, and that 0 is sent when there is no login row.